The hot-comments list fragment no longer matches the code it depends on. Its calls into the comment presenter, its load-more callback, its load-state values, its post-comment override and its comment-count listener all use names that the presenter, the pull-to-refresh list, the base comment fragment and the hosting screens no longer share. The fragment needs to line up with those names again, without changing behaviour. First-page and load-more requests, end-of-list handling and count refreshes should work as they do now, so the hot-comments tab builds and runs again.

The fragment drives everything through `getPresenter(this.cmtType)`. The first load calls `loadCmts(contentId, mCursor, true)` and then `loadMoreCmts(contentId, mCursor, 10, true)`. Load-more calls `loadMoreCmts` with 20 and `false`. After each page, after a post, after a reply event and after a delete, it calls `loadCmtCount(contentId)`. The presenter now exposes `loadCmtList(contentId, cursor, isRefresh)`, `loadHotCmtList(contentId, cursor, length, isRefresh)` and `loadCmtNum(contentId)`. The old names no longer resolve, so the fragment is probably returning exactly that presenter or one with the same surface. I'll confirm what `getPresenter` returns before relying on it.

The fix is to rename the call sites and keep the argument lists as they are. The two-argument-plus-flag call becomes `loadCmtList`, and the call that takes a length becomes `loadHotCmtList`. That keeps the 10-item refreshing first page and the 20-item appending later pages. I could add forwarding methods on the presenter with the old names, but that leaves two vocabularies for the same requests. `TimeFragment` is already moving to the new list-view names, so aligning callers is the consistent choice. The first load issues both a list request and a hot-list request. I'm only renaming here; whether both are needed is a separate question.

The list view side has the same drift. The anonymous `OnLoadMoreListener` overrides `onLoadMore`, but the interface method is now `onMoreListener`. Without the rename the anonymous class either fails to compile or, if a default existed, would never be called, and load-more would silently stop. The state enum is `LoadFinishState`, not `LoadState`. The fragment starts in `SU` so load-more can fire before any response. After a page it sets `END` when the returned cursor string is empty and `SU` otherwise, and that logic stays.

The post override is `onCmtPosted` calling `super.onCmtPosted`. The base comment fragment names this hook `onCmtSent`, so both the override and the super call change together. Otherwise the annotation fails, or the fragment stops removing the comment and refreshing the count after a send. The body still calls `mAdapter.removeCmt(str)` and then reloads the count.

The public surface changes too. `CmtNumListener.onCmtNumLoaded` becomes `onCmtNumUpdated`, and `setCallback` becomes `setCmtNumListener`, which says what is being registered. The fragment still forwards the bean only when it is non-null and a listener is set. Every screen that implements `CmtNumListener` or calls `setCallback` must be updated in the same change. I still need to search for those hosts, because a missed implementor breaks the build rather than failing quietly.

A test should pin down the following with a fake presenter:
- The initial load requests length 10 with refresh true.
- A load-more callback requests length 20 with refresh false, using the stored cursor.
- An empty cursor in the response puts the list in `END`, and a non-empty one in `SU`.
- The count reload fires after a page loads, a comment is sent, a reply event arrives and a reply is deleted.
- The listener receives the count bean through `onCmtNumUpdated` only when both the bean and the listener are non-null.